After a user adds a Wi-Fi lamp through the device-link flow and names it "Bedroom lamp" in "Bedroom", the current end-to-end test only checks the device's name and folder, both in the home list and in the cloud. It should also confirm that the new device carries its product's extras. Its row on the home screen should show the product's quick operation ("On"). The devices admin screen should list it under its category ("Lights"). The product logo should actually load. Without these checks, a device could be added with no product metadata and the test would still pass.

The test in AddDeviceTest walks the link flow, waits for HomeActivity to be started, builds it, and waits until homeNames shows "Bedroom lamp". It then checks deviceName and folderName in the cloud's Devices store. That covers identity only. If the product info (quick operation, category, logo) were dropped when the device is bound, nothing here would catch it. I want the test to pin down all three as the user would see them.

For the quick operation, I look inside the home screen's bottom_recycle_view for the view holding "Bedroom lamp", then search that view for "On". Searching there rather than the whole window makes sure the On button belongs to this device's row. For the category, I build DevicesAdminActivity and wait until "Lights" appears in its decor view, since that list probably loads asynchronously. For the logo, checking an ImageView's drawable under Robolectric is weak, so I check universal-image-loader's memory cache for a key containing "ppk-demoWifiLamp". An earlier step, the product list, probably already loaded that same logo, so I clear the memory cache before building HomeActivity. Otherwise the check could pass on a stale entry.

The admin activity needs teardown. If it stays alive, it would likely keep listening and reload on refresh events fired by later tests, causing cross-test noise. So I drive it with an ActivityController and run pause, stop and destroy at the end. The withText helper presumably returns the matching view or null, and TestCloud.until presumably polls until the result is truthy; both still need a glance. The test pins down that the On control sits on the device's own row, that "Lights" shows up in the devices admin screen, and that a logo URL for the product gets cached after the cache is cleared.